The change-password screen is written against single-letter calls (for example `h`, `a`, `b`, `c`, `b_3`) on the injector, the event bus, the Rx chains and the text-change helpers. The names are unclear and probably no longer match what the project's dependencies expose, as sibling screens move to the readable Rx and injection APIs. The screen should read and build against those APIs. Users should see exactly the same behaviour: live validation of the three password fields, the register button's enabled state, colour updates from the bus, and the password-update result handling.

Today `ChangePasswordActivity` injects itself with `ActivityInjector.h(this)`. In `onResume` it subscribes to `ColorState` events on `RxBus` through a chain of `b`, `a`, `a` calls. It builds its validation streams with `RxTextView.a(...)`, `.b_3()` and `.c(Function...)`, joins them with `Observable.a(...)`, and adds everything to `compositeDisposable` with `.b(...)`. None of these names says what it does. Going by position and argument types, they are the injector entry point, `subscribeOn` / `observeOn` / `subscribeWith`, text-change observation, a conversion to a plain observable, `map` and `combineLatest`. Related files are moving the same way, for example `.b(hmn.c())` becoming `.subscribeOn(Schedulers.io())`, and `ActivityInjector` is probably the alias for Dagger's `AndroidInjection`. So this file most likely has to follow to keep compiling against the same APIs.

The goal is a faithful rename, not a redesign. Each opaque call maps to the real operator it stands for: `inject`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, `combineLatest`, `textChanges`, `asObservable` and `map`. The bus import switches to `EventBus2`, which I expect still has a `listen(Class)` entry point. I am not changing the structure of any chain, the order of operators or the validation logic in the `map` lambdas. Mixing cleanup with behaviour changes would make the rename harder to check.

One point needs care. Reading `viewModel.updatePasswordLiveData` as a property probably stops working once `PasswordViewModel` exposes the stream through a method, so I call `getUpdatePasswordLiveData()`. Before settling on that, I need to confirm the view model's current signature. I also have to check that it still returns the same `Resource<ResponseBody>` type the `Observer` expects. The other view models are switching `SingleLiveEvent` to `LiveEvent` and `Resource` to `Resource2`, so this one may have moved too.

The edge case that matters most is the initial emission of the text streams. The button stays disabled until `combineLatest` emits, and that needs every source to emit at least once. If the text-change observable skips its initial value after the conversion, the button only becomes usable once the user has typed in all three fields. Whatever `asObservable()` does must match what `b_3()` did, so I will check the wrapper's semantics rather than assume. The `distinctUntilChanged()` before the button consumer stays as it is, so repeated identical states still do not re-set `isEnabled`.

The import list changes only where needed: `RxBus` becomes `EventBus2`. The remaining imports (`Observable`, `Observer`, `ViewModelProvider`, `RxTextView`) stay. `Schedulers` and `AndroidSchedulers` are already used in the chain, so they should already be imported. I still need a quick look at the top of the file to be sure. The `FLAG_SECURE` setup and the comments explaining subscription timing and validator side effects are left alone.

A test should cover the observable behaviour. With all fields empty, the button is disabled. With a current password, a new password that matches `konfig.regex.password`, and an identical confirmation, it becomes enabled. A mismatched confirmation sets the error on `input_layout_new_password_confirmation` and disables the button again. Posting a `ColorState` on the bus should reach the observer on the main thread. A `Status.SUCCESS` or `Status.ERROR` from the update live data should drive the same UI as before, and a null resource should change nothing.